The About screen does not line up with the app's current utility classes. Its share action and its two preference reads (the lock-row flag and the notification switch) go through helpers whose names no longer match what the rest of the app uses, so the screen stands in the way of a clean build. The About screen should build again and behave as it does now: the lock row appears only when its flag is stored as true, notifications default to on, and the share item opens the system share chooser with the share text.

Right now AboutUsActivity imports ShareUtils and calls ShareUtils.shareText for the share menu item. It reads "FLAG_LOCK_FUCTION_OFF_ON" (default false) and "KEY_NOTIFICATION_SWITCH" (default true) through PreferenceHelper.getBoolean. The rest of the app is moving to a different set of helper names. TotalAppsActivity now uses AppNavigator.openFreeAppDetails, the app-info model uses getPkgName and getCount, and the interstitial is started with preload. So this activity is probably among the last call sites still using the old names. The new ShareClickListener in the same package already calls ShareHelper.shareText, so both share paths should go through that one helper.

The fix is to point the activity at ShareHelper and at PreferenceHelper.getBoolean2, not to keep a compatibility shim for the old names. A shim would keep two share paths alive. ShareHelper builds an ACTION_SEND text/plain intent, wraps it in a chooser with a null title, and adds FLAG_ACTIVITY_NEW_TASK. That flag means it works from a non-activity context too, and it is harmless here. I still need to check that getBoolean2 reads the same preference store as getBoolean and returns the given default when a key is missing. If it does not, the lock row could start showing, or notifications could turn off, for users who never saved a value. Any other callers of the old share helper or getBoolean probably need the same update.

A test should pin down three things. The lock row stays GONE with no stored flag and becomes VISIBLE when the flag is true. The notification switch resolves to true when nothing is stored. The share action launches a chooser wrapping ACTION_SEND with EXTRA_TEXT equal to the composed share string.